RegionCodeServiceImpl.getRegionCode builds its query with a raw QueryWrapper and casts the result of getOne back to RegionCode. The compiler gives raw-type and unchecked warnings here, and the cast hides type mistakes. The lookup should be type-checked, with the behaviour left exactly as it is.

Right now getRegionCode creates an untyped QueryWrapper, adds an eq condition on "region_code", and appends "limit 1 " through last(). That makes a duplicated code return one row instead of throwing, and an unknown code return null. Because the wrapper is raw, getOne hands back something the compiler only knows as Object, so the method needs a cast to RegionCode. Parameterising the wrapper as QueryWrapper<RegionCode> with a diamond lets ServiceImpl's getOne return RegionCode directly, and the cast goes away.

I keep the string column name and the last() call. Switching to a lambda wrapper or dropping "limit 1" would change behaviour, and this is only a cleanup. The same kind of tidying of raw types and redundant casts or boxing is going into other classes as well. A test should check that a duplicated region code still yields a single row and that an unknown code still yields null.